The event notification details screen has a pull-to-refresh scroll view whose labels and pull mode are set, but pulling down does nothing: the event details are never reloaded. Separately, if the user leaves the screen while the details or the cover/calendar information is still loading, those loads are cancelled in onPause and never restarted, so on return the screen can stay stale or half-filled. Pulling down should refresh the event details. Returning to the screen should resume any load that was cut off, so users always end up with complete, current information.

Right now the activity sets up the pull-to-refresh scroll view with refreshing and release labels and Mode.PULL_FROM_START, but it never registers a refresh listener. The gesture shows the loading header and then nothing happens. Also, onPause cancels coverTask and, probably, detailsTask, and onResume only calls bindEventInfo(). A request that was in flight when the user left, for example to answer a call or switch apps, is dropped for good, so the details or the calendar button state may never arrive.

For the pull gesture I want to register an OnRefreshListener2<ScrollView> whose onPullDownToRefresh calls loadDetails(). The header comment says loadDetails cancels any running details request first, so repeated pulls can't pile up requests. onPullUpToRefresh stays empty because the mode only allows pulling from the start. I still need to check that the details task calls onRefreshComplete() when it finishes or is cancelled. Otherwise the spinner stays up, and that may need its own follow-up.

For resuming, I'll record in onPause whether each task was still running, meaning non-null and with a status other than AsyncTask.Status.FINISHED, and do this before cancelling. The order matters: once cancel(true) runs, a task's status can reach FINISHED and the information is gone. I'll keep two flags, detailsPending and coverPending. In onResume, after bindEventInfo(), I clear each flag and restart the matching work: loadDetails() for the details, and updateCalendarButtons() for the cover, since that is presumably the path that starts coverTask. I should confirm that. A simpler option is to always reload on resume, but that would send a network request every time the screen comes back, even when everything already loaded. The flags restart only what was actually interrupted.

Edge cases to consider. A task that finished normally before pause must not be restarted. A task that was never started has a null reference and doesn't count as pending. Clearing each flag before its reload means a second resume won't reload again. A test should pin down four things: a pull-down triggers exactly one details request; pausing during a details load and then resuming issues a new request; pausing during a cover load and then resuming refreshes the calendar buttons; and pause/resume after both tasks have completed issues no new requests.